A secret key shorter than 8 characters is not reliably rejected. Depending on whether Encrypt or Decrypt is pressed, and whether a folder or a single file is chosen, the panel either shows no error or shows it and then still writes output. Every path should stop at the error.

In Crypto_Design, two of the action branches guard with key.length() < 8 && filePath.length() < 1. So a short key paired with a filled-in file path never reaches the dialog. None of the guards returns after showMessageDialog, so even a shown error falls through into the processing code. The fix changes && to || in those two branches and adds a return after each error dialog, including the key-only check in the other branch.

The existing test covers only file-mode Encrypt, so it would miss Decrypt and the folder setup. I am widening it. First I place a real TripleDES-encoded p1.txt in the input folder, so Decrypt has something valid to work on. With key "short", I press Encrypt and then Decrypt, probably against the folder fields from setup. Then I switch to single-file input with fromFile and press both buttons again. Each press must show a message starting with "Error", and the output folder must stay empty at the end.